The two map factory methods on the application class have numbered names, `createhashmap1` and `createhashmap2`. A reader can't tell which one gives the word meanings and which gives the examples. They should be renamed to say what each map holds, and every caller updated, without changing behaviour.

Right now `ServiceHandler` has `createhashmap1` and `createhashmap2`. Each one just returns a new empty `LinkedHashMap<String, String>`. In `extract_box_elements` the first goes into `meaning` and the second into `example`. That happens twice: once where the application context is set up and once at the start of the try block that builds `result`. `Player` does the same in `onPreExecute`, and its comment explains that `doInBackground` later replaces both maps. The numbers carry no meaning, so the names should carry it.

I'll rename the methods to `createMeaningMap` and `createExampleMap`. I'll keep them as two separate methods instead of merging them into one generic factory. Each call site should say which map it is filling, and the two maps may diverge later. The bodies stay the same, so behaviour can't change. Every caller has to be updated, in this file and in `Player`. I'd also search the project for any other callers, since a missed one will fail to compile. No new test is needed. A successful build plus the existing flows that fill `meaning` and `example` should cover it.